In the user provider, both extend-profile calls name their second argument a token, and the doc comment says so too, but the value is a store id. The wrong name misleads callers about what to pass. The names and docs should say what the value really is.

Right now getExtendProfile and extendProfile take an id and a token and forward them unchanged and in the same order to the matching service methods. They subscribe on the io scheduler and observe on the Android main thread. extendProfile also forwards the ExtendProfile body and returns the raw Response. Calling the second value "token" is probably just a misnomer. Callers put a store id there, so I rename the parameter to storeId in both methods and fix the Javadoc to match. I keep the method names and argument order, so existing call sites still compile and behave the same. I still need to check the UserService declarations, since their parameter names or path/query annotations may carry the same wrong label.

This belongs with the other misleading names I am cleaning up in sibling providers and services, such as the upload, order-listing and app-version calls, so all of the provider layer reads truthfully. Nothing changes at runtime, so there is no edge case to guard. If a test exists, it should only pin down that the second argument reaches the service unchanged as its second argument, for both calls.